In the my-designs upload logic, the local variable that holds the SHA-256 hash of the user's UUID has a name that says nothing about what it holds. That makes the S3 key construction hard to read and easy to misuse. Rename it to describe its contents, with no change in behaviour.

While building the S3 key prefix for uploading my designs, the code hashes the uuid with SDKSign.hashSha256 and stores the result in strAmeba. That value then fills the first slot of the "%s/%s/%s" format, followed by "mydesigns" and the timestamp folder name. The comment just above already describes the prefix as "<hashed uuid>/mydesigns/<timestamp>", but the variable name does not match it. Why it was called strAmeba is unclear. Renaming it to strHashedUuid brings the name in line with the comment and with the strPrefixMyDesign and strTimestampFileName naming next to it.

This is a rename of a local variable only. The declaration and its one use in String.format are the only places to touch, so nothing outside the method is affected. I'm doing the same kind of cleanup on other misspelled or opaque locals in sibling logic classes at the same time. A test only has to confirm that the generated key prefix is unchanged: the hashed uuid, then "mydesigns", then the timestamp.